Several Robolectric tests (dynamic detail, headlines, policies) simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection and then waiting for requests. That same two-line incantation is copied at every refresh site. We want one shared test step that pulls a list down as a user would and waits until its requests have answered, so tests read clearly and stay consistent.

Today DynamicTest, StudyTest and PolicyTest each trigger a refresh the same way. They read the private "mListener" field of the SwipeRefreshLayout through ReflectionHelpers, cast it to OnRefreshListener, call onRefresh(), and then call Idle.untilAnswered(() -> true). Each of those files imports ReflectionHelpers only for this. The Screens helper class already gathers the "open, find, read, type, click" actions, so a pull-to-refresh step fits there naturally. I'll add a static pullToRefresh(SwipeRefreshLayout) to Screens that does the reflective call and the wait. Then I'll swap every call site and drop the now-unused ReflectionHelpers imports from those test files.

I considered driving a real touch gesture or calling setRefreshing(true). I'm keeping the listener call instead. setRefreshing alone doesn't invoke the listener, and simulating a drag under Robolectric is fragile. The field name stays tied to the library's internals, but now only one place depends on it. The tests must still show that the spinner stops both after an emptied list and after a refused (expired-token) refresh, so the wait has to come inside the helper before the assertions run.